The standings list and several other adapters use cryptic, unclear calls for loading team logos and for reading the clicked row's position (h, f, e, j_2.a, y()). This makes the code hard to read and maintain. These should use the normal, readable Glide and RecyclerView API, and behaviour should stay the same.

Right now the standings adapter loads a team logo through Glide, when it takes that branch, with a chain of single-letter calls, .h(R.drawable.ic_football_club).f().e(j_2.a), and it imports j_2 from an unclear package. In the holder's click listener, the row index comes from y(). None of this says what it does. Reading the calls against the standard API, they probably mean error placeholder, dontAnimate, and diskCacheStrategy(DiskCacheStrategy.ALL). y() probably means getLayoutPosition(). I'll use those named calls and import DiskCacheStrategy in place of j_2.

I'm choosing getLayoutPosition rather than getAdapterPosition because I want the same meaning the current call probably has, not a change in behaviour. The existing guard that checks standings.size() > pos stays as it is.

The same pattern appears in the leaderboard, competition match and recent matches adapters and in MatchUtils, so they all need the same edits. The recent matches adapter uses a CacheStrategies.ALL constant instead. Once nothing references s1.j_2 or that constant, I still need to check whether anything else uses them. A test should check that the fallback logo appears when loading fails, and that tapping a row opens the team at that position.